Several shared helpers that the fan-circle detail share handler relies on now go by new names in the rest of the app. The base item-click class, the image save/share task and its callback, the clipboard helper, the analytics entry point and its goods click event class, the default share-dialog listener, the app-context accessor and the dialog shown after saving all changed. This handler still uses the old names, so it no longer lines up with the rest of the app. It needs to follow the new names. Copying, goods-click tracking, saving images and system sharing must all behave exactly as they do today.

Right now BaseFanDetailShareHandler extends BaseItemCallback and keeps an ImageShareTask in shareTask. A long-click on content copies it through ClipboardHelper and shows the have_copy toast. A goods click calls Analytics.getInstance().from and clickFrom with getFrom(), sends a GoodsTrackEvent click for the goodsId, and then jumps to the goods detail page. The share dialog is built with an image ShareObj. It gets an anonymous ShareDialog.ShareListener whose onSuccess calls super.onSuccess(). The two image paths each build an ImageShareTask with AppContext-based strings and an ImageShareCallback.

The need is consistency. Elsewhere in the app these collaborators now go by other names. ShareModel already uses ImageDownloadTask, ClipboardWatcher, AppContextHolder and ShareDialog.DefaultShareListener, and DiscussDetailModel uses ShareDialog.DefaultShareListener. BaseHomeClickHandler now extends GoodsClickHandler and reports through StatisticsManager. This handler has to follow them or it drifts apart from its siblings. I'll switch the base class to GoodsClickHandler, the task and its callback to ImageDownloadTask and DownloadCallback, and the clipboard call to ClipboardWatcher. Analytics becomes StatisticsManager with GoodsClickEvents, AppContext becomes AppContextHolder, the dialog after a save becomes ShareImageDialog, and the anonymous listener extends ShareDialog.DefaultShareListener.

I could keep the old names alive as thin aliases or deprecated wrappers so this file wouldn't need touching. But then the code base would have two names for each helper, and the sibling classes have already moved over. A plain rename keeps one name for each concept. I'm not changing any logic here, only the names it points at.

Several things must stay exactly as they are. The goods click still sets from and clickFrom before sending the click event, and only then jumps. The save path still passes entity.getContent() as the text, and the system-share path still passes entity.getTitle(). Both still pass the text_copy_success string as the third argument. updateShareData still runs inside onSuccess before the toast and dialog, or before openSystemShare, so the share count is recorded first. The system-share path still cancels any running task before it starts a new one. Both success paths still cast view.getContext() to Activity, so the clicked view must sit in an Activity. I'm not changing that assumption. The anonymous listener calls super.onSuccess(). I probably need to confirm that DefaultShareListener provides an onSuccess to override, and that ImageDownloadTask keeps the same constructor order and a static openSystemShare.

Other subclasses of this handler, and any code that relies on methods inherited from the base class, probably need a look. Moving from BaseItemCallback to GoodsClickHandler has to keep getFrom() and the item-click hooks they depend on. The import block needs updating to match the new names.

Tests should pin down a few things. A goods click records the from and clickFrom source and sends a goods click event for the right id before it navigates. A long-click copies the exact content and returns true. Saving images passes the post content, and system share passes the title. In both flows updateShareData is called before the success UI appears. Starting a system share while a task is running cancels the earlier task.